The pairing-timeout setting shared by the validator tasks is being renamed in the common task base, but the ANC disable task still refers to it by its old name. It should read the shared setting again so it builds and keeps logging the configured pairing wait.

Right now the ANC disable task logs how long it will wait for pairing by turning this.pairingTimeoutSeconds into milliseconds with Duration.ofSeconds and toMillis, before it builds the InternalPairingConfig and calls pair. The shared timeout fields are probably being renamed on BaseTask: AncVerificationTask moves to pairTimeout, and the scan tasks move from scanTimeoutSeconds and timeoutSeconds to scanTimeout. So this reference likely no longer resolves and has to follow.

I only swap the field name. The value is still passed through Duration.ofSeconds, so it is still read as seconds, and the logged number stays the same. I won't keep a second field or an alias for the old name, because every sibling task reads the one shared field. Any remaining uses of the old names in tasks I haven't updated still need a look. A test should check two things: the class compiles against the base class, and the start-of-pairing log reports the configured pairing timeout in milliseconds.